Sound calls across the game pass bare integers to SoundManager and SoundController: 3 for bike landing, 12 for the gravity spark loop, 15 for the jet thrust loop, and so on. No one can tell from a call site which sound it means. Matching a play with its stop, or spotting a wrong id, means looking things up by hand, which makes audio bugs easy to introduce and hard to review. Every call site should refer to sounds by readable name, with no change in what plays or stops.

Right now the hero class triggers audio with literal ids. It plays 3 when the bike lands. It starts 12 through SoundController when gravity mode settles at the top or bottom, and stops 12 before playing 13 when it begins the down rotation. Thrust plays 15 and is stopped on release and in setHeroPawor. Bike uses 2 as its loop, ship uses 16, speed uses 7, shield uses 11, power pickup uses 4, and the ship hop uses 17. Other classes use 5 for the chopper, 6 for missiles, 1 for the blast, 10 for the shield blink and 14 for the star loop. The start and stop halves of each loop sit far apart, and nothing but the shared number ties them together.

The fix is to refer to each sound through a named constant on SoundManager and replace every literal. Keeping the constants on SoundManager, rather than in a separate class or on SoundController, puts the names next to the code that loads and indexes the sound table. SoundController.soundPlayController already delegates to that same id space, so both call paths use the same names. One alternative would be an enum or a pair of playX/stopX methods per sound. That would mean rewriting the SoundManager API and every caller for no behavioural gain, so plain static ints keep the change mechanical.

Each name has to map to exactly the integer it replaces, since the sounds are probably loaded by index in SoundManager. The names I'm using are SOUND_BIKELAND for 3, SOUND_GRAVITY_SPARK_LOOP for 12 and SOUDN_GRAVITY_TOGGLE for 13. The rest are SOUND_JET_FLY_LOOP for 15, SOUND_SPACE_SHIP_BURST for 17, SOUND_BIKELOOP for 2 and SOUND_SPACE_SHEPLOOP for 16. Then come SOUND_SPEED for 7, SOUND_SHIELD_COLLIDE_BREAK for 11 and SOUND_COLLECTPOWER for 4. The other classes need SOUND_HELICOPTER_LOOP for 5, SOUND_MISSILE for 6 and SOUND_BLAST for 1. They also need SOUND_SHIELD_COLLIDE_BLINK for 10 and SOUND_STAR_LOOP for 14. The misspellings in SOUDN_GRAVITY_TOGGLE and SOUND_SPACE_SHEPLOOP are unclear choices, but whatever SoundManager declares is what callers must use, so I'll match it exactly.

Some cases need care. The shield blast stops 16, the same id as the ship loop, and not some shield-specific loop. It must become SOUND_SPACE_SHEPLOOP to keep today's behaviour, even though the name looks odd there. The speed branch calls the no-argument stopSound() before playing, and that stays untouched. In the other direction, pointerReleased and setHeroPawor both stop 15, and each must use the same constant that the thrust start uses. The gravity branch stops 12 and then plays 13, so those two must not be swapped.

Beyond this class, the same swap applies in several places. JetPackEngine needs it in shapeRemovedFromScreen, the blast path and the shield collision. Chopper needs it for the missile, and Star for the loop stop. Customize starts the helicopter loop, and it needs a new import of SoundManager because it only imported SoundController before. The JetPackEngine comment mentions "sound 5" and should drop the number so it doesn't go stale. I should also grep for any remaining playSound, stopSound or soundPlayController call with a literal argument, so nothing is missed.

Because the values are identical, behaviour should not change at all. A useful test would assert each constant's integer value against the old literal, so a later reordering shows up as a failure. A play-through would then confirm a few pairs. Thrust should start and stop, the bike and ship loops should end on blast, gravity should toggle between spark and rotate, and the chopper loop should stop only when CHOPPER_ALIVE returns to -1.